The call-rejecting code in PhoneStateReceiver2 no longer builds against the current SDK, because its typed calls on the telephony service use methods that are not in the SDK's ITelephony stubs. The receiver needs to compile again and still end the incoming call and clear the missed-call notification.

Right now the receiver gets the ITelephony object by a reflective invoke on the TelephonyManager, after setAccessible(true). It then casts the result to com.android.internal.telephony.ITelephony and calls two methods with unclear names, OooOoO0 and OooOOoo, on the typed reference. The comments I am adding say that endCall and cancelMissedCallsNotification are gone from the current SDK's stubs, so typed calls against that interface can't resolve. The sensible move is to treat the service as a plain Object and call each method by name through getClass().getMethod. The code already reaches the getter this way, so it is consistent. Typed stubs that change with every SDK would not be.

getMethod only finds public methods. Both calls run inside the existing try/catch, so a missing method or a denied call on newer platforms lands in the catch and gets logged as "rejectCall error", not thrown. I should probably check whether other callers still use the cast. A device test should confirm that a rejected call actually ends and that the missed-call notification is cleared.